Sharing a report with several contacts or groups goes wrong. Only one recipient is saved, and it is saved again and again, while recipients that are already recorded get added a second time. Group details read from the local database are shifted by one column, so the public flag and the creator come out wrong. One database helper also reports success when its work failed. The shared-report list, group info and failure results should all match what is actually stored, because notifications and screens rely on them.

The insert loop for tblSharedReportDetails splits the shared ids and the share type ids into arr and arr2. It then uses arr[1] for every row instead of arr[i], so every recipient, including the first, is replaced by the second id. It also passes arr[i] to isAlreadyContains as the share type instead of arr2[i]. On top of that, isAlreadyContains is inverted: it sets isContain to false when the cursor finds a row and true when it finds none. That means new rows are skipped and existing ones are inserted again. I'll index both arrays by i and flip the two results. Keeping the existing arr.length == arr2.length check matters, so that mismatched input is still skipped.

getGroupInfo reads the cursor by position. Its callers, including the lens-share notification path, select GroupID, GroupName, GroupDescription, GroupLogo, LogoThumb, GroupType and GroupCreatedBy. The old code took index 4 as the public flag and 5 as the creator, which is really LogoThumb and GroupType. I'll read LogoThumb at 4, the type at 5 and the creator at 6, and note the expected column order in a comment. Reading by column name would be sturdier, but it would need every caller's SELECT to be checked. Keeping the positions and documenting them changes less.

The method just before executeReports falls through to return 1 after its finally block. The try body probably returns 1 on success, so the fallthrough only runs after a caught exception and should return 0. Whether callers treat 0 as failure still needs a look.

Tests should cover: sharing with three ids writes three distinct rows with matching type ids; repeating the share adds none; getGroupInfo on a seven-column select fills the logo thumb, public flag and creator correctly; and a forced exception returns 0.